The notifications screen's view model decides what to do with each server response by comparing the resource status against bare numbers: 9, 10, 13 and 16. Nobody reading the code can tell from those numbers what each one means without looking elsewhere, and a mistyped number would compile without complaint. The other view models use the same numbers. Please make these status checks read by meaning, as refresh-token error, signed-out, success and user-info error. Behaviour must stay exactly as it is today: the same retries, session clearing, messages and published settings for every status.

Today `NotificationsViewModel` has two `when` blocks on `resource.status`, one in `handleBlockCardStatus` and one in `handleUpdateStatus`. There are also four token-refresh callbacks that compare the refresh result's status with 13. Status 9 subscribes to `userDetailsSource` and retries. Status 16 subscribes to `authSource` and retries. Status 10 clears the session and shows the sign-out toast. Status 13 either publishes `data?.data` into `notificationsSettings` or posts the success toast. In the callbacks, 13 reruns `loadSettings` or `saveSettings`, and anything else posts an error message. The logic is fine. The problem is that the meaning lives only in the numbers.

I want each literal replaced with the matching named status on `Resource`: `ERROR_REFRESH_TOKEN` for 9, `ERROR_SIGNED_OUT` for 10, `SUCCESS` for 13 and `ERROR_USER_INFO` for 16. The sibling view models (`CardsViewModel`, `CardDetailsViewModel`, `PlaceViewModel`) get the same treatment. Those also use 1, which maps to `ERROR`. Keeping the names on `Resource` puts them next to the field they describe. Per-file private constants or a separate enum would scatter the definitions or force a change to the `status` type. That type change is a larger step than this cleanup needs.

The key edge case is value equality. Before anything else I need to check that each name on `Resource` really holds the number it replaces. Otherwise a branch silently stops matching, and in a `when` with no `else` that means the response is simply dropped. Kotlin `when` branches accept non-constant expressions, so this compiles whether or not the values are declared `const`. Only the actual values matter. The literal 11 passed to `Action` for the success toast is a message code, not a resource status, so I leave it alone. The `Action(10)` in `PlaceViewModel` is a different case: it becomes `Action(Resource.ERROR_SIGNED_OUT)`, which only keeps its value if that name really equals 10.

Other places probably compare statuses the same way, including repositories and any code that builds `Resource` instances with these numbers. Those should move to the names too, so the producer side and the consumer side stay in sync. Comments elsewhere that say "Status 9" or "13" will still read correctly, but they could be reworded later.

A test should pin the mapping itself: `Resource.ERROR_REFRESH_TOKEN` equals 9, `ERROR_SIGNED_OUT` 10, `SUCCESS` 13, `ERROR_USER_INFO` 16 and `ERROR` 1. Beyond that, a view-model test should feed each status into the block-status and update-status handlers. It should check that 13 publishes the settings, including null when the payload is null, and that 10 clears the session and posts the sign-out message. It should also check that a refresh reporting success reruns the load or save, while any other refresh status posts an error message.